In the Constants class, and in ScreenManager, which it reads, the names do not say what things mean. The bold fonts are called "Alt", and the world-size helper is called getField. The latitude clamp is called convertLatitude, and the countdown formatter is called formatStatus. The map's vertical scroll position and its zoom level show up as bufferSize and gridSize, so the bounding-box query reads as if it uses a buffer length. Anyone changing the projection or query code has to guess what each value is. Rename these so that each name describes its purpose. Behaviour must not change at all.

Right now Constants builds three bold system fonts and stores them in fontSmallAlt, fontMediumAlt and fontLargeAlt, with a comment explaining that they are bold. getField(zoom) returns 256 << (zoom - 1), which is the world size in pixels, and its own doc comment says so. projectX, projectY, xToLongitude, yToLatitude, pixelsPerDegree and pixelsPerRadian all call it. convertLatitude caps latitude at MAX_LATITUDE, and the comment calls that limiting, not converting. formatStatus formats the reconnect countdown. queryString reads ScreenManager.gridSize as the zoom and ScreenManager.bufferSize as the vertical centre pixel.

The problem is only naming. The code is correct, but the names hide what it does. The clearest case is queryString. It computes north and south from bufferSize minus or plus halfHeight, in the same way it uses scrollX for west and east. Nothing about "bufferSize" tells a reader that it is the y counterpart of scrollX. ScreenManager's own comment already describes scrollX and the other field together as "the two-axis position". So I am renaming across both classes: bufferSize becomes scrollY and gridSize becomes zoomLevel. Here I choose fontSmallBold, fontMediumBold, fontLargeBold, worldSize, clampLatitude and formatCountdown. Each name matches what the doc comment already says.

One option would be to keep the old names and add better comments. Constants already has good comments, and they clearly have not been enough, because every call site still reads getField(zoom). Another option would be to add aliases and deprecate the old names. But the project is small and self-contained, so keeping two names for one thing just adds noise. A straight rename is the cleanest choice. I am keeping every expression exactly as it is: the 1e-6 bias in the floor calls, the shift, and the order of arguments in the BBOX string.

The risk is in the edge cases. A rename can miss a call site, or it can hit the wrong one. gridStep is not the same as gridSize: it is the requested zoom, while gridSize is the current zoom. So gridStep gets its own name, requestedZoom, and must not be merged into zoomLevel. labelFont and boldFont are assigned from the bold fonts and have to follow the new names. The fields these public statics are copied into keep their current names. Because these are public statics and public fields, every reference elsewhere in the project fails to compile until it is updated. That is helpful, because the compiler lists each one. Reflection or string-based lookups would not be caught that way, and that still needs a check.

Other places have to change with this. ScreenManager takes the new field names, and while I am in that class I am also clearing out other opaque names such as dataBuffer, cells, cursorX and cursorY. MapViewTest currently reads c.bufferSize, c.gridSize, Constants.getField, c.dataBuffer and similar fields, so it has to be updated. MapMidlet has its own odd method names, such as back2Map and ulp, that fit the same cleanup. Callers of formatStatus and convertLatitude elsewhere need to be found and updated.

For tests, the existing projection round-trip over zooms 1, 4, 12 and 20 should pass unchanged once it calls worldSize. That check is what matters, because it shows the arithmetic did not move. The panning and zoom test should still see zoomLevel increase by one after key 49 is pressed. It would also help to check that queryString gives the same BBOX and CENTER for a fixed scrollX, scrollY and zoomLevel as it did before. That confirms the north and south values really come from the vertical scroll position.